The SSL check tests cover refusing a service whose certificate does not name its address. Nothing yet covers what happens after a print job is sent to a service the app marks as not secure. On the job details screen, that service shows a banner, and its details button should open the security information screen. That screen should know which kind of SSL status it is explaining and show its warning. Without a test, a broken intent, a wrong or missing status extra, or a missing warning would go unnoticed. I want this path covered.

The existing test, aServiceWhoseCertificateDoesNotNameItsAddressIsRefused, builds its job details screen inline. It calls PrintStart.located and PrintStart.dashboard, prints an eight-page report.pdf through PrintStart.print, and opens PrintStart.services. It then waits until the DirectorySearchListFullSupported list has two children, clicks the first, and takes the next activity as the JobDetails. The new scenario needs exactly the same starting point. Copying those eight steps a second time would invite drift, so I am moving them into a private helper that returns the JobDetails. The existing test calls the helper after it rewrites the device host, so its behaviour does not change.

The new test leaves the host alone and uses the server's default enterprise URL. The certificate then matches, and the job goes ahead with the banner instead of being refused. The banner's visibility depends on the SSL check running in the background, so I wait for upload_security_info to become visible before touching it. Clicking straight away would be flaky. Once it is visible, I click jobdetails_btn_security_info inside it and read the next started activity from the JobDetails shadow.

I could compare the intent's component directly to SecurityMoreInfoActivity. However, the intent may well be implicit and routed by an action declared in the manifest. A component comparison would then fail even though the app works. Resolving the intent through the package manager with MATCH_DEFAULT_ONLY checks what a device would actually do: some activity must answer, and it must be SecurityMoreInfoActivity. That covers both the explicit and the implicit case, and it also catches a manifest entry that has gone missing.

The status the screen explains travels as a serializable extra under the key "com.ralrolor.eprint.ppl.client.EXTRAS_SECURITY_STATUS". With the test server's certificate I expect SslType.https_self_signed. The test server is probably self-signed, which is also why the banner appears at all. If the status turns out different I need to check the server setup rather than relax the assertion. I compare the key as a literal string. That way, renaming the constant on the app side without updating its readers shows up as a failure.

Checking the intent alone is not enough, because the screen might ignore the extra or fail to inflate. So I make the resolved intent explicit using the resolved package and class name. I launch it through AppStart.start and assert that ctn_warning is visible. For the self-signed case, that warning container is the visible result the user should get. This needs assertEquals and imports for View, PackageManager, ResolveInfo, SslType and SecurityMoreInfoActivity.

The test should pin down four things. The banner shows up for a self-signed service. Its details button resolves to SecurityMoreInfoActivity. The self-signed status is carried along with the intent. The screen that opens shows its warning. No production code needs to change for this, assuming the behaviour is already in place. If any of these assertions fails on first run, the failure points to a real gap to fix, and the expectation should stay as it is.